Saving on the user info screen fails when the server requires a verified phone number first. In that case the server answers with a request for phone verification instead of the updated customer. The screen still treats that reply as a normal saved result and tries to read customer data that is not there. Instead, the user should be sent into phone verification and the save should be retried automatically once verification succeeds. The screen also needs the latest general settings, not only the close-account button flag, to drive that flow.

Right now `onAccountInfoLoaded` assumes every `AccountInfoResponse` carries a customer. It picks the company_name or plain variant of `trackAccountInfo` based on `response.customer.shouldSendCompanyName`. It then pushes the customer into `appBehaviour.customerInfo`, writes email and name to the cache via `putIfChanged`, and finally posts the response to `userInfoLiveData`. When the server responds with `isShowPhoneVerifyValue`, none of that is meaningful. We would log an account-info event, publish a customer that doesn't exist, and possibly overwrite cached values. So the verification case has to be handled first and return early.

For the signal, I'll add a separate observable holding a payload-less `Event` object, posted with `setThreadingValue` like the existing result. The fragment already observes `versionState` and reacts by opening phone verification and saving again. I don't want to reuse `userInfoLiveData` for this, because its observer treats anything posted there as loaded customer data. After the early return, I read `customerValue` once into a local and use it for analytics, the `customerInfo` relay and the cache. I'm relying on the customer being present whenever the verify flag is off. I still need to check the response model to confirm that holds before relying on `!!`.

The fragment also observes `generalSettingsState`, so the settings subscription in `init` should set it alongside `closeButtonData`. It stays attached for the ViewModel's lifetime, so every later settings emission reaches the screen. One thing still needs a look: whether `LiveDataHolder` redelivers its last value to a new observer. If it does, a configuration change could reopen verification. Tests should pin down three things. First, with the flag set, the event is emitted and there are no analytics calls, no `customerInfo` accept, no cache writes and nothing on `userInfoLiveData`. Second, without the flag, the company_name and plain tracking choice and the cache updates behave as before. Third, a settings emission updates both the close button data and `generalSettingsState`.